The SDK listener type is still known by the unclear name tropicalhocusing, and EmptyChannel's constructor refers to it that way. The listener type is getting a readable name across the project, so EmptyChannel must take the renamed type. Otherwise channel construction no longer compiles.

EmptyChannel implements brivavik_2 and has a constructor taking a tropicalhocusing listener and an Activity. Its doc comment says both arguments are ignored and the channel keeps no state. The listener type is being renamed to SdkHelper in the same package. LuDaShiSdk already switches its field and constructor to SdkHelper and calls setLanguage on it. If EmptyChannel keeps the old import, the build breaks. It probably also stops matching whatever code builds channels through a common constructor shape, which is worth a look.

The fix is narrow: change the import and the first constructor parameter's type to SdkHelper. The parameter name, the Activity argument and the empty body stay the same. I leave brivavik_2 alone in this file even though its name is also unclear; renaming it belongs elsewhere. No test pins down behaviour here beyond a compile check. I would also check that every place constructing an EmptyChannel passes an SdkHelper.